The unregister call completes its result through a project-local task source, and on failure it raises a project-local status exception. Callers working with the standard Play services Task and ApiException types cannot consume it directly. It should speak those standard types instead, consistent with the other task-based calls.

Today UnregisterApiCall holds a TaskSource from the tasks package. When failWithStatus runs, it wraps the Status in an api.StatusException and sets that on the source. The sibling TaskApiCall is moving to TaskCompletionSource and ApiException/ResolvableApiException, and RemoteCall now takes a TaskCompletionSource. That leaves this class as the last holdout on the local types. Anything built on the standard gms Task would see a foreign exception type here. Keeping a local adapter would only add a conversion layer, so I switch the field, the constructor parameter and the exception type outright.

Unlike TaskApiCall, I keep the plain ApiException with no resolvable branch, because this call never did one. Its constructor callers need a look so they pass a TaskCompletionSource. Tests should pin down three things. A stored null-key listener is removed and the task resolves to FALSE. A missing listener fails the task with NullPointerException. A DeadObjectException is rethrown while the task fails with an ApiException carrying status code 19.